The process-wide app identity (channel, package name, version, app name, app key, and the online-service base URL) is kept on a holder in the `adbase` package under the name `AdBase`. That reads as if it were ad-specific, but it is shared app information. Move it to a neutral config home so that callers, config loading and tests refer to it by what it really is.

Today `AdConfigInit` calls `AdBase.init(channel, pkg, versionName, versionCode, deviceOid)`. `TTConfig.setFreeTimeData` writes `AdBase.baseUrl` only when `custom_url` is non-empty. `TabLoadH5Fragment` reads `AdBase.packageName` and `AdBase.channel` when it injects JavaScript. The online-service page test checks `AdBase.appName` and `AdBase.appKey`, and it sets `AdBase.baseUrl` from the server config. None of this has anything to do with ads. The holder's package and name simply misdescribe it. I am relocating it as `config.AppInfo` with the same static fields and the same `init` signature. Keeping the shape unchanged avoids adding a forwarding shim, which would leave two names for one piece of state.

Every reference has to move together: the production callers in `AdConfigInit`, `TTConfig` and `TabLoadH5Fragment`, the comment in `TTConfig`, and the tests. The tests include this page test, `FhNetLoaderTest` (which used the fully qualified `adbase.AdBase`), `AppStartTest`, `H5WebActivityTest` and `ExampleSteps`. I'll still search the rest of the project for stray uses. Behaviour must not change. A non-empty `custom_url` still overwrites `baseUrl` and an empty one leaves the earlier value in place. The existing assertions on channel, package name, version, app name, app key and the built service URL should pass unchanged under the new name.